The flow layout misbehaves in edge cases. When the row is narrower than six pixels, measuring never finishes. Otherwise, a view that gets widened to the next sixth of the row can stretch past the row's right edge. Measuring should always finish, and widened views should stay inside the row.

In the branch that widens a view, the layout takes elementWidth as width / 6. It then steps w forward from offset by elementWidth, bumping breakIndex each time, until the span covers the view's measured width. When width is below six, elementWidth is zero, so w never grows and the while loop never ends. When elementWidth is positive, the last step can land beyond width, because nothing caps it. The view is then measured EXACTLY wider than the space left in the row, and usedWidth overshoots.

I keep the sixth-of-the-row snapping and the breakIndex counting. I only make elementWidth at least 1 and clamp w to width before taking off offset and dividerSize. Tests should cover two cases. With a very narrow exact width, measure has to return. A child placed near the right edge has to end at or before the row width.